The messaging friend-list fragment still imports the request helper and the network, string and toast utilities from the old short package names. It also registers its pull-to-refresh callback through a listener interface name that other screens no longer use. Those classes and the listener now live under descriptive packages and one shared name. This fragment needs to follow them so it compiles again and refresh and load keep working.

MsgFriendFragment pulls ApiRequest from com.dortavel.c and NetworkUtil, StringUtils and ToastUtil from com.dortavel.f. It hands friendListView an anonymous PullToRefreshListView.IXListViewListener whose onRefresh calls loadFriends(true). The other screens have moved to the new locations: ApiRequest in com.dortavel.net, NetworkUtil and ToastUtil in com.dortavel.util, StringUtils in com.dortavel.common.util. They also use PullToRefreshListView.RefreshLoadListener. Some of them had their own variant names before, such as RefreshListener and IPullRefreshListViewListener, so I'm converging everything on one name. Until this fragment matches, it won't build.

The fix is only import paths and the interface name. The anonymous listener body stays the same, so onRefresh still calls loadFriends(true). I should check that RefreshLoadListener declares the same methods the fragment overrides, probably onRefresh plus a load-more callback. I'm leaving DateUtil, FriendListManager and UserPhotoUtil in com.dortavel.f because they haven't moved. I also need to check whether this fragment calls StringUtils or ToastUtil through short method names that were renamed elsewhere, for example StringUtils.a becoming isEmpty. A check is enough: that the build succeeds, and that pulling the list triggers a refresh.